When the home screen opens an H5 page, the user's authorization code and mobile number are appended to the URL no matter where that URL points, including addresses outside our own service. These values should only be sent to our own backend or H5 pages. Other pages should still open as before and still get the source marker, just without the user's credentials.

Right now toH5 builds the URL by appending "?" or "&" (depending on whether the URL already has a "?") and then always adds authCode, mobileNo and source=hnymt. Nothing looks at where the URL points, so whatever target reaches this method receives the user's auth code and phone number. The fix is to parse the URL with Uri, take its host, and compare it with the hosts of our configured service address and H5 address, which I read through serviceHost.serviceHost() and servicesHost.h5Host(). Only on a match do I add authCode and mobileNo. source=hnymt stays unconditional so other pages behave as before. I compare exact hosts rather than doing a prefix or "contains" check on the URL string, because a string check could match a foreign URL that merely contains our host text.

Edge cases: if getHost() returns null, for example for a relative or malformed URL, the credentials are left off. Exact equals means subdomains and differences in letter case do not match, which I accept for now. If the configured host strings fail to parse, comparing a real host against a null leaves ownHost false, so credentials are again left off. Tests should cover three cases: an own-host URL gets both parameters, a foreign host gets only source, and the "?"/"&" choice stays correct in each case.